When the access token has expired and the server refuses the token refresh, callers such as the account request no longer receive a usable 401 answer. The original unauthorised response should reach them intact, so the error reports HTTP code 401.

In `AuthInterceptor`, a 401 leads into the synchronized block, and the first thing that block does is `response.close()`. That is fine on the two paths that retry through `proceedWithToken`: when another thread has already stored a fresh token, or when the refresh yields a new access token. But when the refresh produces no new tokens, the code falls through. It probably hands back the original `response` at that point, and by then its body is already closed. Downstream parsing then likely fails on the closed body instead of producing an API error with code 401.

I will move the close so it happens just before each retry, leaving the 401 untouched when it is what gets returned. Rebuilding or buffering the response would also work, but it is more code for no gain. Exception paths inside the refresh still need a look, to check that the response is not leaked there. A test should set an expired token and an unknown refresh token, call `requestAccount`, and assert that `apiError.httpCode` is 401.